Across the mine module, the ARouter launcher is imported under the alias ServiceRouter. Readers have to map that name back to ARouter, and it hides the library's usual entry point. The code should refer to ARouter by its own name everywhere, with no change in behaviour.

In UserBindMobileActivity's autowired injector, inject imports ARouter as ServiceRouter and calls ServiceRouter.getInstance().navigation(SerializationService::class.java) before filling tipsMsg from the intent extras. The alias adds nothing. It only renames the same class, so ARouter singleton calls show up under a name that is unclear, and a search for ARouter usages misses them. I'm dropping the alias from the import and calling ARouter.getInstance() directly. I'm not wrapping the router in a helper, because that would add indirection where plain naming is all that's needed.

The same alias sits in the other injectors, the dispatch handlers, UserPlayRecordVM and UserInfoEditActivity, so I'm renaming them all together. That keeps the module consistent and leaves no stray references that won't resolve. Each file's import and its call sites have to change as a pair. Behaviour should be identical, so the check that matters is the build itself. A quick run of navigation and extra injection for these screens should confirm it. The existing tipsMsg fallback to its current value is left as it is.